The item binders still take the old `ItemViewHolder` type in `onAttached` and `bindTo`, while the shared binder API now uses `ItemHolder`. ItemBinder and its subclasses need to match that API again, so they compile and keep overriding the base methods they are meant to override.

Right now `ItemBinder<T extends ListItem>` overrides `onAttached(ItemViewHolder)` and `bindTo(T, ItemViewHolder)` from `BaseItemBinder`. In `onAttached` it gets the item view and sets a click listener. In `bindTo` it handles disabled items, which get neither click nor long click. The holder type is being renamed to `ItemHolder` across the binder layer. If the old parameter type stays here, `@Override` fails and the binder no longer hooks into the base lifecycle. So I only change the parameter types. The behavior stays the same, because it relies on calls like `getItemView()` and the `super` calls, and those are probably still on `ItemHolder`.

Subclasses such as `SwitchItemBinder` and `CheckableItemBinder` override these same methods and call `super`, so they have to change in the same step. The same goes for the other `BaseItemBinder` subclasses, including the Kotlin one, which also overrides `unbind`. `PagingCaseBinder` should override `bindTo` instead of its own `bindPagingCase`. A compile plus the existing binder tests should confirm that click and long-click behavior for disabled and enabled items is unchanged.